Several local variable names mislead about what they hold. In the cache code, "fakeCachedlist" is really the installed app list. Across the app there are others: a breadth-first directory queue is called a stack, a progress percent is "l1", the splash progress bar is "progressAd", and an ad helper for the OTHER placement is "adHelperStart". Rename them to match their contents so readers aren't misled. Behaviour stays the same.

In iterateCache and cleanCache, the value named fakeCachedlist comes straight from appManager.getAppList().blockingGet(). Nothing about it is fake or a cache. It is the app list, which gets paced out with Observable.interval in iterateCache and has gamesList subtracted from it in cleanCache to form cleanFolders. The name suggests placeholder data and could push someone to "replace" it. So I'll call it appList in both functions. Each one declares its own local, so the two renames don't interact. Every use inside each function has to change together: the size passed to calculateDelay and progressTransform, the fromIterable source, and the minus call. In cleanCache, calculateDelay uses folderList.size, not the app list, and I'm leaving that alone.

The same cleanup reaches the other files. In FileSystemManager, the walk takes the first element and appends children, which makes it breadth-first, so dfsStack becomes dirQueue and top becomes dir. In RamCleaner, l1 becomes progress. In SplashActivity, progressAd becomes progressBar. In ResultFragment, adHelperStart becomes adHelperOther. These are pure local or private renames with no change in behaviour. Existing tests should pass unchanged, and a build is enough to confirm nothing was missed.